When an app is installed or uninstalled while the launcher's home screen is open, the launcher's app list is updated, but the home screen does not change. A newly installed app gets no icon until Home is rebuilt, and an uninstalled app's icon stays in place. A running Home should place and show newly installed apps right away, in the same places a fresh start would put them. It should also take away the icons of a removed package at once. Without this, users see stale or missing icons.

Right now `updatePackage` in `AppManager` handles both ACTION_PACKAGE_ADDED and ACTION_PACKAGE_CHANGED the same way. It queries the package's launcher activities, appends the ones that are new and not hidden straight into `apps`, and re-sorts by `get_labelSearch`. Every other action drops the package's entries from `apps`. Nothing tells the running activity, so Home's desktop, dock and library keep showing the state from startup.

I'll collect the new entries in a local list before merging them into `apps` and sorting. Then I hand each one to `Home.instance.onAppAdded`, which means Home receives exactly the apps that were added and not every activity the package has. On the removal path I call `Home.instance.onAppRemoved(packageName)` after pruning `apps`, so Home can clear its cells and database rows. Both calls check that `Home.instance` is not null, because packages can change while no Home exists. I'm narrowing the add branch to ACTION_PACKAGE_ADDED alone. A CHANGED broadcast, such as a component being toggled, shouldn't count as a fresh install that places icons. Since it would then fall into the removal branch, I still need to check which actions the receiver forwards here, so that CHANGED never strips a live package.

Home needs the two new handlers, and the tests should reset `Home.instance`. The test should install a package while Home runs and check that its label appears in two spots across the dock, desktop pages and library. It should also confirm that `ItemDatabase` holds an item for its launch intent. After a full-removal broadcast, it should check that both the icons and the stored item are gone.